A server command of "SMS" with only a number, or a bare "VSET", currently breaks request parsing because the code reads parameters that are not there. A number without a message should set the number and leave the stored message alone. A bare "VSET" should run no script but still go through as a VSET.

In the SMS branch, the code is guarded by iSpecSize > 0 and then reads m_vParam.elementAt(0) and elementAt(1). With only one parameter, the second read goes past the end of the vector, probably throwing ArrayIndexOutOfBoundsException. The VSET branch reads elementAt(0) with no guard at all. The comment after it already promises that a missing or non-numeric ordinal gives -1 and that nse is still called. DataCodec.parseInt with a default of -1 should handle a null, though I should check that it does.

The smallest fix, and the one that fits the existing convention, is to default a missing message to "_". That marker already means "leave unchanged on the target," so a number alone updates only SMS. For VSET, I pass null when there are no parameters so the ordinal falls back to -1. I could have added separate size checks around each put, but reusing "_" keeps the SMS logic in one path.

Tests should cover two things. "SMS 5550102" should set SMS and keep the earlier MESSAGE. A bare "VSET" should parse and keep m_sVerb as "VSET".